The home list test only checks notes that exist before the screen opens. It never checks the empty state the reader page shows when there are no notes, or that the page moves from that placeholder to the grouped list once notes are saved. The test should cover both: empty state first, then notes grouped by day, newest first, with the list visible. That would catch regressions where the placeholder or the list fails to toggle.

The current test, theHomeListShowsTheNotesGroupedByDayNewestFirst, starts MainActivity through mainWithNotes with three notes already stored. It waits for the ReaderFragment adapter to reach two day groups and compares titles per day. So nothing checks what the reader shows with no notes, or how it reacts when notes arrive while it is on screen. Both paths are real use: a fresh install starts empty, and notes are added later. I want one test that starts from mainWithNotes() with no arguments and waits until reader.binding.clNoData is VISIBLE.

Next I save the same three notes through SettingsViewModel.saveNote, using the activity's getViewModel. That way the data goes through the normal save path and is not seeded directly. Then I wait until the adapter has two items and nsvRv is VISIBLE. I assert the grouping with the existing titles helper instead of repeating the inline snapshot mapping: "c","b" for the day with two notes, then "a". I use waitFor before each assertion because paging and visibility updates are asynchronous. I don't assert that clNoData is hidden afterwards. Whether the fragment actually hides it still needs a look before adding that check.